The core utility class in tv.zenlemex.core.util that callers use to read string resources is now named ToastUtil, not UIUtils. The family ranking tab adapter still imports and calls UIUtils to build its day, week and all-time tab titles, so it no longer compiles against the core module. It needs to use the current name so the module builds again.

FamilyTabAdapter lazily builds its tabs list from three HomeTabEntity objects. Each title comes from a static getString call on UIUtils with the family_title_day, family_title_week and family_title_all resources. The helper that offers getString, getContext, showToast and isFastDoubleClick is being referred to everywhere as ToastUtil in the same package. The share helpers and VideoDateDetailActivity are moving to it at the same time, so this adapter is simply a leftover reference. I'll switch the import and the three calls to ToastUtil and leave the resource IDs, tab indices and the DAY_TAB, WEEK_TAB and ALL_TAB keys alone. The titles should come out the same.

I could add a UIUtils alias instead, but that would keep two names for one helper, and the other call sites are already being moved. Renaming at the call site is cleaner. Another option is to read the strings through the adapter's own context, which would drop the static helper completely. I'll keep the static call so this adapter matches the rest of the code. Other modules may still reference UIUtils, and that needs a project-wide search. There is nothing much to test beyond a successful build and a check that the tabs still show the localized titles in the right order.